Culture sync can lose updates. When a server reply lacks one of its sections, the sync fails partway but the culture cursor has already moved forward, so the next sync never asks for those records again. A failed or partial reply should leave both stored cursors unchanged, so that the same range is requested on the next sync.

In SyncCultureDatas the reply is parsed into a CultureBean, and right away both cursors are written: setSyncCultureminLogId from getCulture().getMaxLogId() and setSyncCultureminSLogId from getCultureSeries().getMaxLogId(). Only after that does the code handle the delete lists and data for the tables. If the series section is missing, getCultureSeries() is probably null and the second call throws. The catch only logs, but the culture cursor is already saved. The next request then starts past records that were never written. I will move both cursor writes to the end of the try block, after the table writes have been issued. Any throw during parsing or processing then skips them. A null check on the series section would be the other obvious fix, but it would still mark a half-handled reply as done. Some of the writes appear to be handed off in callbacks, so "after" means after they are issued, not after they finish. That gap still needs a look. Asking for the same range again also means repeated deletes and inserts must be harmless, which I should check.

The test should send a reply that has a Culture section with MaxLogId 7 and one data row but no series section. It should then assert that getSyncCultureminLogId is still 0.